The movie card adapter is hard to maintain. The method that builds a card's views uses placeholder local names, such as a bare boolean and numbered text views, so it is unclear which label is the title, which gets the theme-dependent colour, and which is passed where in the view holder. The image-binding code also makes a call whose result is thrown away. A similar unclear boolean sits in a category-toggle handler elsewhere. I want this code readable, with names that say what each view and flag is, and no stray calls. Cards must look and behave exactly as they do now.

In the view-holder creation method, a `FrameLayout` holds the poster image, a hidden view, a "LEGENDADO" ribbon tagged "legrib", and a bottom column of three labels. The boolean `bl` holds `screenPresenter.compactTheme`. The labels `styledTextView2`, `styledTextView3` and `styledTextView4` are 15sp, 14sp and 13sp. The 13sp one is coloured by `n`, which starts as `ColorValues.accentColor` and becomes -9145 when `altTheme || bl`. The holder then gets the 15sp label, then the 13sp label, then the 14sp label. A comment tries to explain that order, but with numbered names it is hard to follow.

I will rename by role. `bl` becomes `compactTheme`, which matches the field it copies. The first label becomes `ribbon`, since `bindItem` finds it by that tag. `n` becomes `labelColor`. For the three column labels I will use `titleView`, `yearView` and `ratingView`. Title is clear from the two-line setup and from the holder comment. Year and rating are my best reading: a smaller accent-coloured line is probably the rating. Before I commit to those names I need to check how `MovieViewHolder` and the bind code fill its second and third labels. The comment on the return then becomes "title, rating, year", which states the mismatch with creation order plainly.

I considered two other fixes for the ordering oddity. I could create the labels in the order the holder wants, but that would change their stacking inside the `LinearLayout` and move the text on screen. I could change the `MovieViewHolder` constructor to take creation order, but that touches every caller for no gain. Keeping the call order and naming the arguments clearly changes nothing and removes the confusion. The tag string, the 22dp ribbon height, the colours, sizes and margins all stay as they are.

In `bindItem`, `AccountUtils.readLabel(data).isEmpty();` evaluates a boolean and discards it. The Glide request right after it does not depend on it. I still need to look at `readLabel` to confirm it has no side effect the card relies on, such as caching or lazy setup. If it is a pure read, as it probably is, deleting the line changes nothing. If it does throw on bad data, removing it would stop a crash that today happens before the image loads. That is a change in behaviour, so I want to know it first.

The same unclear naming appears in the category toggle handler. There, `boolean bl = flags[n]; flags[n] = bl ^ true;` flips a flag, and `if (!bl)` adds the category id to the selection. I will call it `wasSet` and write the flip as `!wasSet`, which is the same for a boolean. The branch logic stays as it is: an unset flag that becomes set adds its key.

No behaviour should change, so the tests guard equivalence. A card built under each of the default, alt and compact themes should give a holder whose title, second and third labels have the same text sizes and colours as before: 15sp, 13sp and 14sp, with the 13sp one at -9145 under alt or compact and the accent colour otherwise. The ribbon should still be found by "legrib" and start hidden. Binding should still request an image at least 1 px per side. For the toggle, tapping an unset category should set its flag and add its id. Tapping a set one should clear the flag and take the path that follows the add branch.